Each scene theme names its per-photo duration hook differently (segment, page, item factor), and the text-property builder still uses the old segment and shot-text-style names. Every theme should answer to one shared per-scene duration name, so timing is read consistently and nothing silently falls back to a default.

Today TxtPropertyBuilder overrides getSegmentDuration to return 0.7 seconds and sets each page's text style through getShotTextStyle(i + 1). Other themes express the same idea through getPageDuration or getItemFactor. The abstract loader is gaining a single getSceneDuration hook that defaults to 0, and SceneTimelineBase probably sits on top of it. That makes the current override a trap. If the old method leaves the base class, the @Override no longer compiles. If it stays, the override compiles, but code asking for getSceneDuration gets 0 instead of 0.7. So I rename the override, and I keep the value at 0.7 rather than adding a shim.

The text-style helper is moving to getTextStyle. I still need to check that it takes the same 1-based index and returns the same style. A test should pin getSceneDuration at 0.7 for this builder. It should also check that a page's length still comes out as 0.7 s times the ratio, so a ratio of 2 gives 42 frames.